netPicToBmp in PlayerUtil leaks the network connection and input stream whenever downloading or decoding an image fails partway. It still returns null in that case, but nothing gets closed, so repeated failures can pile up open connections. The stream and connection should always be released, whether the call succeeds or fails.

Right now netPicToBmp opens an HttpURLConnection, sets 5000 ms connect and read timeouts, gets the input stream, and decodes it with BitmapFactory.decodeStream. Only after that does it close the stream and call disconnect. If getInputStream throws, or decoding throws, control jumps to the catch and returns null. Neither the stream nor the connection gets closed on that path. Failure is exactly when this method gets used most, with bad URLs and timeouts, so the leak adds up.

I'll move the connection variable above the try so a finally block can disconnect it whenever it isn't null. The stream goes into try-with-resources, so it closes before the method returns on both success and exceptions. That's cleaner than calling close in several places. The behaviour seen by callers doesn't change: a decoded bitmap on success, null on any exception. A test should check that disconnect still runs when getInputStream throws.